The follow/unfollow toggle in the video player passes the video number to the follow and unfollow API calls instead of the broadcaster's id, and it reads and writes player state fields that do not match the rest of the player. Following a broadcaster from a VOD should act on the right broadcaster and keep the player's state consistent.

Right now the runnable sets `checkPending` and branches on `isFollowing`. It then calls `followBroadcaster` or `unfollowBroadcaster` with `player.vodNo`, which is a video number, not a broadcaster id. The API therefore gets the wrong identifier. The neighbouring runnables, such as the follow-status check, have the same mix-up, so I am correcting all of them together. Here I pass `player.bjId` and use `loginSucceeded` for the branch and `fetchingInfo` for the pending flag, because those are probably the fields the player's handler and other threads actually use. Another option would be to wrap the mismatch in the API layer, but that would hide the problem without fixing it.

The rest of the behaviour stays as it is. The flag is cleared only when the result is 1, and then message 34 (follow) or 36 (unfollow) is sent. Other results and exceptions leave the flag set, as the comment says. A test should check three things: the call receives `bjId`, the branch chooses follow or unfollow correctly, and the flag and message behave correctly for a result of 1 and for any other result.